In the vehicle list row builder, each row's vehicle is held under two throwaway names, `item` and a one-letter alias `v`. That makes the click handler, its comment and the title text harder to read. The row should use one clearly named local for the vehicle everywhere. Behaviour and displayed text must stay exactly as they are.

Right now `VehicleItemContent` reads `items[index]` into `item` and then copies it into `v`. Everything after that uses `v`: the `remember(v)` key around the click lambda, the assignment to `vehicleToConfirm`, and the "Autobus" and "Nr boczny" texts that read `make_model` and `registration_number`. `item` is never used again, so the alias only adds noise. I'll collapse the two into a single `vehicle` and use it everywhere. I'd rather do that than keep `item` and drop `v`, because `vehicle` says what the row holds.

The `remember` key has to change along with the value the lambda captures. If I rename one and not the other, the lambda is no longer keyed to the vehicle it writes. The comment that says the lambda is rebuilt "only when v changes" also has to stop naming `v`. Nothing else here depends on the old names, so there is nothing further to change. A test or screenshot check should confirm two things: tapping a row still sets `vehicleToConfirm` to that row's vehicle and sets `showVehicleConfirmDialog` to true, and both text lines render the same as before.